The product management fragment no longer builds. Its base filter fragment, the event bus subscription types, the sort-window helpers, the layout and pinyin utilities, the stall config and the category model have all been renamed or moved, and the fragment still uses the old names, signatures and packages. I want it compiling against the current code again, with its behaviour unchanged. The category selection rules, the "all goods" id turned into a null request parameter, the pull-to-refresh mode, the category refresh subscription and the side bar filter should all work exactly as they do now.

Today the fragment is built around names that no longer exist. It subscribes through `Subscribe`/`TypedSubscribe` from a bare `action` package. It imports `loadShowDisabledSetting` and `showSortWindow` from `filter`. It calls a top-level `dp2px`. It selects categories with `setSelect`/`isSelect()`. It reads `StallConfig.getSaleTypeCode()` and calls `CacheHelper.toPinyinFirst`. It also overrides several base filter hooks under their old names: `clearSearch`, `setRefreshDisabled`, `getFilterCount`, `getFilterDataList`, `getPopwindow`, `getOtherFirstCharList`, and it uses `mSideBarRecyclerView`, `extFilterDataList` and `mFilterPopWindow`. None of these resolve now, so the work is a rename pass, not a behaviour change.

The sort-window extension file now lives in `app.incoming.editor` and talks to this fragment through `getCustomPopWindow`/`setPopWindow`, so here I only point the imports at the new package. Subscriptions move to `TargetHolder` and `TypedHolder` under `app.action`, and `createSubscribes` has to return `MutableList<TargetHolder>`. I keep the `super.createSubscribes() ?: mutableListOf()` fallback so the category refresh subscription is still added when the base returns null. Inside `onEvent`, the `isCancelled` check followed by `refreshData()` stays as it is.

For the utilities, `dp2px` is now reached through `PrinterUtils`, which already supplies `getScreenHeight` elsewhere, so the 8F grid spacing becomes `PrinterUtils.dp2px(requireContext(), 8F)`. The sale type code is a property now, and the pinyin helper is called `getAbbreviation`. Category selection uses the `isSelect` property for both the write and the read. The logic doesn't change: when `targetId` is -1 the first index is selected, otherwise the category whose id matches. If nothing matches, nothing is selected and `categoryId` keeps its old value.

The base filter hooks are the awkward part. The search-clearing override becomes `showLoading3` and the refresh-mode override becomes `setRefreshing3`. The purpose of those names is unclear to me, but the base class expects them, and I keep the bodies exactly as they are: clear the search text without invoking the callback, and switch between `DISABLED` and `PULL_FROM_START`. `getFilterCount` becomes `getSelectedPosition` and still returns 10. The data list, recycler view and popup window accessors map onto `getFilterItems`/`filterItems`, `sidebarRecyclerView` and `getPopupWindow`/`popupWindow`. `getSelectedKeys` returns a read-only `Set<String>`, and I still just delegate to super.

`getBaseSideBar` probably isn't declared by the base anymore, so I drop `override` but keep it as a plain function, because `isFilterOpen` still checks its visibility. Renaming overrides could leave a stale method silently overriding nothing, or a new abstract member unimplemented. The compiler will flag both, but I should still look at the base class for any hook whose meaning shifted along with its name, particularly the two "3"-suffixed ones.

A test should pin down the behaviour around the renames. Category selection with -1 should pick index 0. A matching id should select only that category, and a missing id should leave `categoryId` unchanged. The refresh mode should be `DISABLED` when disabled and `PULL_FROM_START` otherwise. `getSelectedPosition` should return 10. The subscription list should still contain the category refresh subscription when super returns null. Loading products with category -1 should pass a null category id and the current sale type code.